In the My Stops list, rows show stale state after scrolling. The green highlight meant for one stop can appear on other stops when their rows are reused, and it may be missing from the intended stop. A stop with no destination alert can also show the alert icon left over from an earlier row. Each row should show only the highlight and alert icon for the stop it displays, however far the user scrolls.

In MyStopsAdapter.getView, the highlight background on my_stops_row_linear_layout is applied only inside the branch that inflates a new row. A recycled view skips that branch, so it keeps whatever background it had. That puts the 0xFFCCFFCC colour on the wrong stop, and if the target row comes back as a recycled view it gets no highlight. The destination alert icon has the same flaw. It is set to VISIBLE when destinationAlerts[i] is true and is never hidden otherwise, so a recycled row keeps the icon.

The fix is to set both states on every bind, outside the inflate/reuse branch. The row background becomes either the highlight colour or Color.TRANSPARENT, which needs the Color import. I use transparent rather than a fixed colour because I probably want the row layout's normal appearance, though I should check that its XML defines no other background. I still look up the layout with findViewById on each bind rather than adding it to the ViewHolder. That is simpler, and the cost is small. The alert icon gets an explicit GONE branch. GONE suits the icon if the row is meant to collapse the space, but the layout still needs a look. A test should scroll or rebind views across positions and check that exactly position toHighlight has the green background, that every other position is transparent, and that the icon's visibility follows destinationAlerts[i] for each recycled view.